The billing screens test suite has no check on the Pay button of the current info screen. That button is how a client tops up the account balance by card, so a regression there would go unnoticed. We want a test showing that tapping it opens the payment dialog and, once the dialog is submitted, opens the card-payment page with the account code and a correctly formatted amount.

In BillingScreensTest, the current info screen is opened through the existing open(ScreenType.CURRENT_INFO, ...) helper and checked only for what it shows, such as "Monthly fee Mobile 150". Nothing covers btn_call, which on this screen is the Pay button. Tapping it should probably show a child DialogFragment tagged "Payment Dialog" on the fragment in content_frame. Submitting that dialog should then start an ACTION_VIEW intent for the card-payment page. I want a test that goes through that whole flow in Robolectric. Asserting only that the dialog appears would miss the intent's query string, and the query string is what the payment page actually receives.

The dialog is shown asynchronously and its view may not exist at first, so I wait until the fragment is a DialogFragment with a non-null view. Then I wait until submit_button is enabled, since it is probably disabled while the amount loads. Before the tap I clear any earlier started activities, so the intent I read is the one from this flow.

The stub account owes 32.50. A card payment is at least 50, so the amount filled in should be the minimum and not the debt. I assert suma is "50.00", which pins both the minimum and the two-decimal format. I also assert maaccountcode is "C100001" and the action is ACTION_VIEW. I do not check the host, so the test stays independent of the gateway address.